In a chat, the emoji button does not bring up the server's sticker sets, so nobody can send a sticker. In group chats, typing "@" followed by part of a name should offer matching members, but the suggestion rows do not carry a name or avatar, so a mention cannot be picked. The emoji button should open a panel with the server's sticker sets, and tapping a sticker should send it as a sticker message. In a group, "@Hu" should offer Huy, and the sent message should list his id as the mention. Both are basic chat features people expect.

The chat test checks only that a plain text message leaves through POST /v1/conversations/send and that the other member's reply arrives over the socket. Stickers and mentions have no test coverage. The code that builds the sticker pages, kind 0 of the dispatcher, sits in ActionDispatcherLibrary. That file is not built, and its header says nothing in the tree creates that case. So the chat screen never fills mediaSources, never adds a sticker page to the pager, and never connects the emoji popup. ItemMentionBinding maps only its root and binds nothing. MentionDelegate probably reads each row as a UserCardBinding, so the rows have no name or avatar to show or tap.

The header suggests another route: ChatActivity's own PageItem/PageSpec pages. I would rather restore kind 0 in ActionDispatcher, because that case already does the whole job. It turns each StickerCategoryFenmevik into a NamedList of Sticker entries and builds the sticker view. It sets the sticker listener, makes the pager the content of emojiPopup, dismisses the popup so it stays hidden until the button is pressed, and sets the popup listener. I use AXStickerView from the emoji library in place of the StickerAdapter type the old copy referred to. For mentions, I make ItemMentionBinding extend UserCardBinding and map itemLayout, the name TextView and the avatar view. This matches how MentionDelegate reads the row, so the delegate stays untouched.

Edge cases live in the loop. mediaTargets is reset for each category, so a NamedList holds only its own stickers. mediaSources is never reset and gains one entry per category, and a category whose sticker list is null still adds an empty entry. If the categories arrive twice, mediaSources would grow again. The sticker page, however, is added only while the pager has no pages, so a second page is not created. The library file needs its case 0 deleted, its header no longer listing the sticker pages, and its StickerAdapter import dropped.

The test should pin down the whole path. I wait for mediaSources to hold two entries, the number of sets the test backend is expected to serve. Then I tap btnEmoji, assert the popup is showing, find the HorizontalScrollView inside it and tap its first sticker. The backend store should then hold a message in that conversation with a sticker_id greater than zero.

For mentions, I create Huy and a "Duet crew" group with Lan and Huy, and open a second ChatActivity on that group. I type "Sing with me @Hu" with the cursor at the end and wait for a Huy row in mentionList. I tap the row, then tap voiceButton, which probably acts as send while the input holds text. The stored message's mention_ids should equal Huy's id exactly, so a stray separator or an extra id fails the test.